The collapsing header in the nested scrolling layout misbehaves. A fling that ends part-way through the collapse jumps to the wrong spot before animating. Dragging back down near the top does not stop cleanly at the resting position. Some scrolls report the wrong amount to the inner scrolling child. Releasing a long pull-down starts a refresh even when pull-down refresh is turned off. All of these should behave correctly.

In the fling handler, when the header is not yet fully collapsed (scrollY < end), the animation starts from headerHeight - scrollY. That is a distance, not a position, so the header snaps somewhere else before animating. The animation should start from the current scrollY. In the pre-scroll branch for scrolling toward the top, the bound is headerHeight and the check is scrollY - dy > headerHeight. That treats the top as sitting at headerHeight, and the sign on dy looks inverted. The real resting edge is 0. So the check should be whether scrollY + dy would go below 0. In that case I scroll by only start - scrollY, clamped with Math.min to be no more than 0 so it never moves the wrong way, and I report that same amount as consumed. Clamping is better than letting the full dy through, because otherwise the layout goes past 0 into the pull-down area during a normal upward scroll.

In the other pre-scroll branch the code scrolls by -finalY but writes +finalY into consumed[1]. The parent then claims movement in the opposite direction, and the child scrolls incorrectly. consumed[1] has to match what scrollBy actually applied. Last, the release handler starts a refresh whenever the pull distance reaches refreshHeaderHeight. It ignores pullDownRefreshEnable, so the threshold check should also require that flag. The spring back to 0 still happens either way. Tests should check four things: a partial-collapse fling animates from the current offset; scrolling toward the top stops exactly at 0 with consumed equal to the distance moved; consumed[1] has the same sign as the applied scroll; and a long pull with refresh disabled neither enters STATE_REFRESHING nor calls the listener.